The ad views use misleading field names. The inherited field called closeButton actually holds the sponsor corner icon, not a close control. In SkipAdLayout the skip button sits in a field named closeButton3, and PanoramicAdView keeps its real close control in closeButton2. The names should match what each view is, so readers stop mixing up the sponsor icon, the skip button and the close button.

In SkipAdLayout, attachToLayout calls super, then builds the skip button from the G_SKIP_WIDTH and G_SKIP_HEIGHT dimensions with the btn_skip images and stores it in closeButton3. It then builds the sponsor corner icon with createCornerIcon and stores it in the inherited closeButton field. Both views are added only when non-null, and the corner icon is added last so it draws above the skip button. The same inherited field holds the corner icon in ScrollingCardAd, SlideshowCardView, CardVideoPlayer, RotatingImageAd and InstallVideoAdView. PanoramicAdView even needs a comment to explain that its own close control is closeButton2. The field names are the whole problem.

I am going with a pure rename: closeButton3 becomes skipButton, the inherited field becomes cornerIcon, and PanoramicAdView's closeButton2 becomes closeButton. The base class declaration has to change as well. Add order, null checks and createCornerIcon arguments stay as they are, so layering and visibility do not move. The rename should compile across every subclass. A test should check that the sponsor icon is still the last view added, so it stays above the skip button. I still need to look for reflective or string-based uses of the old names elsewhere.